The event subscribe handler cannot be reliably cycled through disconnect and connect. If disconnect is called while no STOMP session is present, it only logs a warning and returns, so the notifier executor and any internally created reply producer stay alive. If disconnect does shut the executor down, a later connect keeps the dead executor and cannot dispatch notifications. I want disconnect to always release these resources, even without a session, and a reconnect afterwards to work normally. The log line for resubscribing after a connect should also report the id of the session that just connected.

Today connect creates the ThreadPoolExecutor only when taskExecutor is null. Disconnect, when stompSession is null, warns and returns before doing anything else, per its own comment leaving the executor and reply producer as they are. When a session exists, disconnect copies and clears the subscriptions, unsubscribes if the session is still connected, and disconnects the local StompEventProducer. The new comment promises that the executor is still released even without a session, so the later part of disconnect probably shuts it down; I still need to check that. After that shutdown the field is not null, so the next connect reuses an executor that rejects every task.

I'll treat a shut-down executor like a missing one in connect, so it builds a fresh pool. That is simpler than nulling the field in disconnect, and it also covers any other path that shuts the pool down. As a result, notifierPoolSize is read whenever a pool is created, not just the first time, and the comment should say that. In disconnect I'll drop the early return and keep the warning. Then every later use of stompSession needs a guard. The isConnected check gets a null test first. The producer log line uses getStompSessionId() instead of dereferencing the session directly; I assume that helper already handles a null session.

I'll also clear localProducer once the internal producer is disconnected and nulled. Otherwise a later connect that is handed an external sender could still be treated as owning it, and a later disconnect would cast and disconnect something it never created.

In the resubscribe-after-connect method, the log uses getStompSessionId(). That probably reads this.stompSession, which may not point at the new session yet inside the connect callback. Using the session parameter's id logs the session actually being resubscribed.

Tests should cover: disconnect with no session doesn't throw and still releases the executor and internal producer; connect after disconnect yields a live executor that runs notifications; disconnect after connect with an external sender leaves that sender alone; a second disconnect is harmless.